Deleting a series leaks database cursors. The expiry check only closes its cursor when the series row is missing, and the sentence cursor used to clean up video files is never closed. Repeated deletions can exhaust resources and trigger leak warnings, so every cursor should be released.

In DeleteSeriesTask, isExpired queries the series URI and, when moveToFirst succeeds, reads the "expire" column and returns right away without closing the cursor. Only the empty branch calls close, and a comment even says as much. The deletion path has the same problem. It iterates sentencesCursor to delete each video file that exists, then calls resolver.delete on SentenceContract.CONTENT_URI, and that cursor is never closed.

The smallest fix is to read the expire value into a local, close the cursor, and then compute the return value. For the sentences, I close sentencesCursor after the loop and before deleting the rows. I could wrap both in try/finally, which would also cover an exception thrown mid-iteration, but explicit closes match the existing style, so I keep them. The stale comment about closing goes away. A test should check that the cursors are closed both for an expired series and for a series that is not expired.